The file-path helper no longer compiles. It calls `TextUtils` without importing it. Several path builders return the `CharSequence` that `TextUtils.concat` produces where a `String` is declared.

Callers across the module are being aligned on which helpers they reach through the shared instance and which they reach through the static companion. Some new code also needs answers the helper cannot give yet:
- a per-theme video location,
- a separate per-contact caller-show video location,
- an identifier for the source of the recommendation list.

The module needs to build again, and theme and contact videos need stable, predictable storage paths.

Right now the helper uses `TextUtils.concat` in the method that builds a file under a directory and in the one that builds a file under a subdirectory, but `android.text.TextUtils` isn't imported. Even with the import, `concat` returns a `CharSequence`. The `subDir` value is passed to `File(...)`, and the returned values go back as declared `String`s, so types don't line up. The smallest fix is to import `TextUtils` and call `toString()` on each `concat` result. That keeps the existing construction (`dir`, `File.separator`, `fileName`) and its `mkdir`/`mkdirs` side effects exactly as they are. I'd rather not rewrite these as plain string templates here, since that would touch behaviour I'm not asked to change.

Callers elsewhere now go through `FilePaths.instance` for `getDataDir`, `getAppCacheDir`, `getThemeList`, `getExternalFilePath` and `getExternalStorageFilePath`. They use the companion for `getCacheFilePath` and `buildFilePath`. The new code, probably the video cache helper and the wallpaper-source fragments, needs three more pieces:
- an instance method for a theme video path, built from `getDataDir()`, a fixed segment, the theme id and a suffix;
- a matching method for contact videos;
- a static accessor for the recommend-list source in the companion, next to `getCacheFilePath`.

Because both video paths follow the same pattern, their decoded segments must differ, or a contact's video would overwrite the theme's. That's worth checking. Other callers still using property syntax or the old companion access probably need a look.

Tests should pin down three things. First, each builder returns a `String` equal to directory plus separator plus file name. Second, the directories exist after the call. Third, the theme and contact video paths for the same id are distinct, both sit under the data directory, and both contain the id.